Sorting orders by distance in the "All" list gives an inconsistent order. Orders with no known distance are treated as equal to everything else, so they end up scattered among the rest. They should always sort after orders that have a distance. Separately, the list should still show after a refresh even if something fails while the data is being prepared, and the failure should be logged, not silently dropped.

In the comparator's tv_distance case, compare stays at its default unless both distances differ from -1. So an order with an unknown distance of -1 compares equal to every other order. That breaks transitivity: A equals B and B equals C, yet A and C are ordered. The sort then produces an arbitrary, scattered order. I want -1 to compare as larger than any real distance. When one side is -1, Boolean.compare on the two "is -1" flags gives that result, and it keeps two -1 values equal. I could substitute Double.MAX_VALUE for -1, but the boolean form is clearer. I also need to check whether the descending sort reverses this and puts unknown distances first. A test should show -1 values grouped after real distances in ascending order, and a mixed list sorting the same way regardless of its input order.

In the refresh path, after sortItemInList(false), the list is not sorted again. I'll call sortList(incData) so the active ordering is reapplied to the new data. The catch block only calls e.getMessage(), which discards the error and can leave no adapter attached. I'll print the stack trace. If recyclerAdapter is still null and rvInc exists, I'll set up the same layout manager and adapter, with the same putOrderOnHold callback, so the list still renders.